Four full-screen activities (photo browsing, the camera, photo preview and video preview) each repeat the same code. Each one switches the system brightness mode to manual when it opens and restores the user's previous mode when it is destroyed. The copies have already drifted: some log failures, others swallow them silently. This logic should live in one place so every screen behaves the same and future screens can reuse it.

Each of these activities reads Settings.System.SCREEN_BRIGHTNESS_MODE, writes SCREEN_BRIGHTNESS_MODE_MANUAL, and saves the old value in originalBrightnessMode. Everything sits in a try/catch because the write needs the WRITE_SETTINGS grant. In onDestroy each one writes the saved mode back when it is not -1. The camera and the two preview screens catch the exception without logging it, while the browse screen prints the stack trace. So I'll add two static helpers to the existing ScreenUtils class. It already takes a Context for display metrics, which makes it a natural home, and a base-class method would tie this to BaseActivity. The first helper returns the previous mode, or -1 when reading or writing fails. The second does nothing for -1 and otherwise puts the mode back, printing any exception.

One edge case is how the -1 sentinel combines with failure. If the read succeeds but the write throws, -1 must come back so we never "restore" a mode we never changed. That is the case here because the return sits after the putInt. The callers can drop their android.provider.Settings imports and call the helpers. The "-1 changes nothing" check moves inside restoreBrightnessMode, so the call sites keep behaving the same. A test should pin down that -1 is returned when the write is refused, and that restore with -1 leaves the setting untouched.